The extra header interceptor does not build against the OkHttp library the app uses. It implements a type `t` and calls methods such as `a`, `b` and `e` that are not part of OkHttp's public API, and those names say nothing about what they do. It needs to use OkHttp's real interceptor API so the app compiles and the header code can be read, while every request still carries the same headers and values.

Right now `HeaderInterceptor2` implements `okhttp3.t` and overrides `aa a(t.a chain)`. It takes the request through `chain.a()`, opens a builder with `.e()`, adds nine headers through repeated `.b(...)` calls, finishes with `.a()`, and passes the result to `chain.a(...)`. None of these names exist in OkHttp, so the class cannot compile. The meaning is still clear from the shape of the code: fetch the request, open a builder, add the headers, build, and proceed. So the fix is to rewrite it against the real API: implement `Interceptor`, override `intercept(Interceptor.Chain)`, return `Response`, and chain `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed`. The literal values and the helper calls stay the same (`DeviceUtil.getMacAddress`, `getModel`, `isTablet`, `getLanguage2`, `AccountStore.getToken`). `RequestInterceptor` is moving to `addHeader` in the same way.

I read `.b` as append rather than replace and use `addHeader` so it matches `RequestInterceptor`. One thing still needs a look: whether `AccountStore.getToken()` can return null, because OkHttp's header builder rejects null values. A test should run the interceptor against a fake chain that captures the outgoing request. It should check for X-VER "5.8.2", X-BUILD "582", X-PLATFORM "Android" and X-NORMAL "1". It should also check that X-PAD is "1" on a tablet and "0" otherwise, and that the response from `proceed` is returned unchanged.